The base activity and the refreshable list widget now share a single set of names for the paged-list callbacks and the request helper, but the account balance and bill list screen still overrides and calls the old names. As a result it no longer fits the framework. The screen should keep working exactly as before: it loads bills 20 per page, shows the latest available balance, enables withdraw only after a successful load, and stops the refresh indicator whether the request gets a failed reply or a network error.

Right now this activity overrides `loadBillPage`, `canRefresh`, `canLoadMore`, `onDataLoaded`, `onLoadComplete` and `onLoadFailed`, and each one is marked `@Override`. It fetches through `requestAsync` and drives the list through `isRefreshable`, `isLoadMoreEnabled`, `onTaskSuccess` and `onTaskFinished`. The other list screens are moving to one vocabulary: `loadPage`, `get`, `shouldRetry`, `shouldCache`, `onProgress`, `onFinish` and `showError` on the activity side, and `shouldRetry`, `shouldCache`, `onRefreshResult` and `finishRefresh` on the widget. So the base class and the widget have probably dropped the old names. If so, these overrides no longer override anything, or no longer compile, and the list would never be fed or told to stop refreshing.

I rename in place rather than add bridging methods that forward the old names to the new ones. Every sibling activity is being converted the same way, so a shim would keep two vocabularies alive for no gain. Keeping `@Override` on every method means the compiler confirms that each signature really matches the base.

The bodies stay as they are apart from the renamed calls. `onProgress` still stores `accountBean`, which is what enables the withdraw button, writes "￥" plus the able balance into `balanceView`, and passes the page info to `billAdapter` before handing the data to the list. `onFinish` and `showError` still call through to `super`, and both end the refresh. I also update the comment, because the two paths now read as a failed reply and a network error, not success and failure.

I still need to check the layout and any remaining callers for the old widget method names. A test should confirm three things. First, the bill request sends `user_type` as student with `pagesize` 20. Second, the balance text reflects the most recent response. Third, the indicator stops both on a failed reply and on a thrown error.